The private view-holder class for the account status row in AccountViewPreparationManager has a misspelled name: "Accoun" is missing the "t". The typo shows up in the declaration and everywhere the class is used in getAccountStatusView. It makes the code harder to read and search. The class should be spelled correctly, with behaviour unchanged.

The holder class is private to AccountViewPreparationManager, so the rename cannot reach outside this file. Inside the file, getAccountStatusView touches the misspelled name in three places: the local variable's type, the constructor call when a fresh row is inflated from R.layout.account_statusitem, and the cast when a recycled convertView's tag is reused. All three, plus the declaration, get the corrected spelling. The fields amountTotalValue, amountPaidValue and amountOutStandingValue stay as they are. The field names have their own odd casing, but renaming them would widen the change for no functional gain.

The one thing to watch is consistency. The instanceof-free cast on the tag must name the same class as the one set via setTag, otherwise recycled views would throw ClassCastException. A full rename keeps that invariant. A compile is the main check. An existing list test that scrolls the account status rows, if one exists, would confirm that recycling still works. No dedicated test is warranted for a pure rename.